NotificationManager's message queue is an unsynchronized LinkedList. show() appends to it with no lock, while flush() polls it under the instance lock. Calls from different threads can race and corrupt the queue or lose messages. Both paths should be consistently serialized.

Right now `queue` is a plain LinkedList, and its own comment says it isn't synchronized. flush() polls it while holding the instance lock, but show() calls `queue.add(...)` with no lock at all. If a notification is posted from a background thread while flush() runs, both threads touch the LinkedList's links at once. That can corrupt the list, drop a Message, or throw during iteration. The simplest consistent fix is to make show() `synchronized` on the same monitor flush() already uses.

I prefer that to swapping in a concurrent queue, because flush() relies on the instance lock and mixing two schemes invites confusion. show() then posts a delayed Runnable to `mNotificationPanel`. That only schedules work, so holding the lock there is cheap. Whatever the Runnable calls later probably takes the lock again, which is fine. The field comment needs updating so it says both show() and flush() use the instance lock. A test should fire show() from several threads while flushing and confirm every message is shown exactly once.